The inventory view models reach equality checks and coroutine launches through helpers with unclear names. The helpers are o_2.t, o_2.g0 and l3_2.M0, and they are imported from packages named after Google measurement and Gson internals. Readers can't tell what these calls do, and the code depends on internals of unrelated libraries. I want the event handling in InventoryDetailsViewmodel, and in the sibling inventory view models, to express the same behaviour through the standard Kotlin, coroutines and AndroidX lifecycle APIs. Each event should still compare the same way and launch the same work in the view model's scope.

Today the event handler in InventoryDetailsViewmodel decides what each singleton event means by calling o_2.t(viewEvent, SomeEvent.INSTANCE). Each matched button click emits an effect, OnNavigationBack emits provider0, and OnRefresh calls l3_2.M0(o_2.g0(this), null, null, new InventoryDetailsLoader(this, null), 3). The comment there says this is the only place in the class that starts the loader, and that every refresh starts another one. Going by how they are used, o_2.t behaves like a null-aware equals, o_2.g0 returns the view model's coroutine scope, and l3_2.M0 looks like launch with its default arguments, with the trailing 3 probably being the mask for the two nulls. None of that can be read from the names, and the imports point at packages that have nothing to do with this code.

I'll call the well-known equivalents directly: Intrinsics.areEqual for the comparisons, ViewModelKt.getViewModelScope(this) for the scope, and BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the context and start mode explicitly means I don't need the default-mask overload. The launched work should stay as it is: a fresh InventoryDetailsLoader on every refresh. I am not adding deduplication, because that would be a change in behaviour and not just a cleanup.

The same pattern appears in DRCVInventoryViewModel, MyInventoryViewModel and InventoryListViewmodel, so they get the same treatment. That includes the launch in observeEvents in the list view model and the group-name string comparisons "DRCV" and "Resell SIM". Leaving any of them on the old helpers would defeat the point. Once no use remains in a file, its old imports can go. The instanceof checks, such as the one for OnGroupItemClick, stay as they are.

One edge case is the null-awareness of areEqual. The event should never be null, but getGroupName() might be, and areEqual handles null the way the old call appears to. A test should pin down that each singleton event still emits its specific effect. It should also check that OnRefresh starts exactly one new InventoryDetailsLoader per event, in viewModelScope, so the work is cancelled when the view model is cleared. Before relying on that, I still need to confirm that the real semantics of o_2.g0 and l3_2.M0 match this reading.